The terminal transfer result binding, like other binding implementations, looks up view ids through a helper class under app.generated rather than the app's own resource class. It should use the app's real resource ids so that lookups match the inflated layout.

Right now ActivityTerminalTransferKResultBindingImpl imports app.generated.ResourceIds and fills sViewsWithIds from ResourceIds.ViewIds for img_icon, tv_title, tv_msg and tv_ok, in slots 1 to 4. Slot 0 is the root and is found without an id. The trouble is that these ids come from a side table and not from the app's R class. If those values drift from the real ids, mapBindings puts the wrong view in a slot, or none, and the constructor casts fail.

I am switching the import to com.jalberen.agent.R and using R.id for the same four names. The slot numbers stay as they are because the constructor casts depend on them. I could keep the helper and try to keep it in sync, but R is what the layouts are compiled against. The other binding impls need the same change, and wherever ValueTable or app.generated BR are used, com.jalberen.agent.BR replaces them, with all becoming _all. A test should inflate the layout and check that imgIcon, tvTitle, tvMsg and tvOk are non-null and of the right types.